When the same product (same name, product ID and displayed price) is added to the selection again, the count goes up by the chosen quantity, but the total goes up by only one unit price. Adding three more of an item should raise its total by three times the price.

In `add`, the key is the MD5 of name + productId + showPrice. A new key stores the passed `SelectProduct` as is. For an existing key, `add` raises the count by `countNum`, but the total only gets `temp.getShowPrice()` added through `Airth.plus`. So once `countNum` is above one, count and total no longer match. The doc comment even records this: the total is combined with a single showPrice whatever `countNum` is. I'll compute the increment as `Airth.mul(String.valueOf(countNum), temp.getShowPrice())` and add that with `Airth.plus`. That keeps the money math in the same string-based helper instead of switching to doubles. I'll also rewrite the comment to say a repeat adds countNum × showPrice.

The new-key path stays the same. It trusts whatever total the caller already set, so callers probably still need a look to confirm they set it to quantity × price. A test should add an item, then add it again with a `countNum` of 3, and check that count and total both grow by three units. It should also check that a `countNum` of 1 still adds exactly one price.